When a user picks "Software freischalten" from the menu, enters the password in the "Anmeldung" dialog and the licence server refuses the login, the refusal does not reliably reach the application's error reporting. The user should see the rejection ("Der Lizenzserver hat die Anmeldung von … abgelehnt.") reported like any other error. The stored licence must stay exactly as it was, and the licence task must record a sync error and schedule its next attempt one period after the last sync. This path is currently untested, so it can silently regress.

Today `WindowManager.getAppWindow` walks the registered windows in order and returns the first one whose component is, or holds, the given component, tested with `SwingUtilities.isDescendingFrom`. A dialog's parent chain runs up through its owner window. So a component inside the login dialog also counts as descending from the main frame. The frame was registered earlier, so it matches first and wins. Anything that asks which application window a dialog control belongs to gets the frame, not the dialog.

That is probably why the refusal goes astray. The licence task is started from the "Anmeldung" dialog. When it fails, the error handling resolves its window through this lookup and lands on the frame while the modal dialog is still up. I still need to check how the error support uses that window. Either way, the report should be tied to the innermost window, the dialog the user is actually looking at.

I want to keep the single loop and remember a match. A later window replaces it only when that window's component itself descends from the current match's component. That gives the innermost window regardless of list order. An outer window that comes after an inner one never displaces it, because the outer one does not descend from the inner. I could instead iterate in reverse and take the first hit, but that relies on dialogs always being registered after their owners. A check on `Dialog` would break for nested dialogs. The nesting test says exactly what I mean. Sibling dialogs under one frame are not a problem: a component descends from at most one of them, so both never match at once. The Javadoc should say that the innermost window is returned.

The test has to drive the real UI. Clicking the menu item opens a modal dialog, so the click must go through `SwingUtilities.invokeLater`; `invokeAndWait` would block until the dialog closed. To get hold of the dialog, I register an AWT event listener for `WINDOW_OPENED` before `Main.main` runs and queue the opened windows, then poll with a timeout. I expect a `ButtonAreaDialog` titled "Anmeldung". I find its password field by walking the container tree, set the password and click `cmd_ok` on the EDT. I also assert the menu item's text is "Software freischalten", so a menu reshuffle fails loudly instead of clicking the wrong entry.

The test should pin down several things. The finished task's error is a `LoginException` with the exact German message for the stored login. A handler on the `Error_support` logger receives a record whose thrown value is that same exception, which shows the refusal actually reached the error path. The licence file's bytes are identical before and after. `isSyncStarted` is false, `isSyncError` is true, and `getNextSync` equals `getLastSync` plus `getPeriod`.

Cleanup matters because the tests share one running application. The `finally` block stops the server and removes the logger handler. It also disposes any leftover `ButtonAreaDialog` on the EDT, so a failed assertion does not leave a modal dialog blocking the next test. The opened-window queue is cleared before the click, so windows from earlier tests cannot be mistaken for the login dialog.